The service-state header item binding does not fit the data binding runtime. Its overrides have short, unclear names and signatures that do not line up with the framework's binding callbacks. There is also no way to build it from just an inflated root view. It reads the header title as a raw field instead of through the model's accessor. As a result, the runtime cannot drive it the way it drives the other list-item bindings. Header rows should bind, rebind and clear their title through the standard data binding lifecycle, in the same way as the sibling item bindings.

Today the class keeps its logic in methods named b, e, g, j and p. It also calls helpers named a and l. By their bodies, these are the execute-bindings pass, the pending-bindings check, invalidate-all, field-change handling and variable setting. The bodies themselves are fine. The copy-and-clear of the dirty flags, the 0x3 mask covering both the item bit and the full-rebind bit, and a null item producing a null title all hold up. The trouble is in the method names and signatures. Because of them, nothing in the runtime ever calls these methods. The variable setter also takes a BaseBindingViewModel rather than an int id and an Object. The field-change override also has its arguments in a different order from the one I am moving to, which puts the Object in the middle.

I am renaming each override to the framework's name and matching its signature: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. The helpers become notifyPropertyChanged and requestRebind. I am also adding a public constructor that takes only the root view. It maps three bindings against sViewsWithIds, takes headerText from slot 1, clears the tags on slots 0 and 1, and sets the root tag. Then it calls invalidateAll. The -1 dirty value it sets first is replaced by 0x2, because invalidateAll assigns rather than ORs. I am making the same edit in the sibling bindings (care FAQ, travel advisory parent and child) so the item bindings stay consistent. Renaming the overrides in place seems better to me than leaving the old methods and adding forwarding wrappers.

Several things still need a look. The title read becomes getTitle(), so UiServiceStateHAlignedHeader has to expose that accessor. The base binding class has to provide mapBindings, sViewsWithIds, setRootTag and the renamed callbacks. A test should inflate the layout through the new constructor and check that hasPendingBindings is true right away. It should then check that setItem followed by executeBindings shows the title, and that setting a null item clears the text. Finally, it should check that passing a non-header variable throws ClassCastException.